The web activity is out of step with the classes it relies on. The event manager, the web view and the cursor manager now expose their state (home page, 404 marker, whether the scroll cursor is showing, the web view, the back and exit callbacks, the progress callback) as plain Kotlin properties, but the activity still uses the old Java-style getter, setter and callback calls, so it no longer builds. The activity should use the new forms while behaving exactly as before for key handling, the 404 and exit back paths, the loading indicator and back-press handling.

Right now the activity wires its event manager through setter calls: setWebView in the lazy web view holder, and setOn404WebPageBackPressed and setOnExitApp in the apply block. It reads state through method calls like is404Url(), isHome() and isPageScrollCursorShowing(), and registers progress with setOnProgressChange. The manager and web view side already treats these as properties. OBEventManager reads webView.isHome, webView.is404Url and webView.isNeedMouse and assigns isRequestBackKey. OBWebViewClient assigns is404Url and isHome. The new OBMouseManger declares isPageScrollCursorShowing as a val. The old call shapes in the activity therefore no longer match anything.

The fix is to switch each call site to property syntax: assign eventManager.webView, assign on404WebPageBackPressed and onExitApp as lambdas, assign webView.onProgressChange, and read is404Url, isHome and isPageScrollCursorShowing directly. I'm not adding wrapper functions to keep the old names alive. That would leave two ways to reach the same state, and the other callers have already moved over. The callback bodies stay as they are: go back if possible, otherwise finish or exit.

There are a few edge cases. dispatchKeyEvent reads eventManager.webView.isHome inside a try only to find out whether the web view is ready yet. The probe has to stay a real read, because an unset web view probably throws there, and that exception is what sends events to the fallback path. setOnPageLoadListener now passes a nullable view and url, so any use of the url parameter inside the activity's listener still needs a look. Other subclasses or callers of these APIs may need the same treatment.

Tests should pin down four things. Back with the scroll cursor parked at the bottom clears the mouse and does not navigate. Back on a 404 page goes back or finishes. The loading image appears only for progress from 1 to 99 off the home page. Keys arriving before the web view exists fall through cleanly.